Several private helpers in the hairstyle unlock/classify screen carry a stray "2" suffix: changeHairstyle2, showBanner2, showUploadMenu2 and initVipData2. Their own log lines already use the plain names, so logs don't match the code and searching is confusing. The parameter of the hairstyle-change helper is called hairstyleIndex, but callers pass fixed values 0 to 3 that only tag the call site, and its doc comment calls it a log mark. Please give these helpers and that parameter names that say what they are, with no change in behaviour.

In this activity, four helpers end in "2": changeHairstyle2, showBanner2, showUploadMenu2 and initVipData2. All but showBanner2 first log a message under the plain name, such as "changeHairstyle()", "showUploadMenu()" and "initVipData()". So when I read a log and search for that text, I find a method with a different name. The suffix adds nothing: there is no other version of these methods for it to tell apart, so the plain names are the ones to use.

The parameter on changeHairstyle2 is misleading in a more direct way. It is called hairstyleIndex, but the Javadoc says it is a log mark (日志标记). The only thing the body does with it is log it under the "changeHairstyle" tag. The callers pass fixed values: 0 from the woman-mode default setup, 1 from the man-mode default setup, and 2 and 3 from the two select-listener branches. The real position in the list goes through hairstyles.get(position).getStyleId() as resId. The number only tells me which call site ran. Calling it logMark matches the doc comment and stops anyone mistaking it for a list index.

I will do plain renames and keep every signature and body the same. changeHairstyle still takes an int resource id and an int mark, loads the drawable with ContextCompat, sets it on hairImage and calls startScan2. I will not rename startScan2 or other helpers in this pass, because its body and log text belong to a separate question. One could argue for dropping the mark parameter entirely, since it only feeds a debug log. But that changes every call site's meaning and removes a small debugging aid, which goes beyond a naming cleanup.

Before renaming, I need to check for name clashes. If the class already has a changeHairstyle(int, int), showBanner(), showUploadMenu() or initVipData(), the rename would either fail to compile or quietly overload a method. I need to search the class and BaseActivity for those names. Three of the methods are private, so only this file calls them. initVipData2 has package-private access, so I should search the package for outside callers before renaming it. I expect to find none.

The call sites to update are these. changeHairstyle2 is called in the woman and man branches of the setup that builds the hairstyle adapter, and in both branches of the hairstyle-select callback. showBanner2 is called from onCreate, where it runs when firstguide_type1 is set and not everything is unlocked, and from the upload menu's onDismiss. showUploadMenu2 is called from onResume when needMenu is true. initVipData2 is called once from onCreate, between initData and initView. The call order in onCreate stays the same, so the setup sequence is unchanged. The Javadoc @param tag has to change to logMark along with the parameter.

Nothing at runtime should differ, so there is little behaviour to test. The compiler is the main check that every caller was renamed. If there is an instrumented test for this screen, it should confirm three things: selecting a hairstyle still updates hairImage and clears the colour filter, the banner still shows on create when the guide flag is set and not everything is unlocked, and the upload menu still appears in onResume when needMenu is set and then clears that flag.